The cart product card error adapter no longer compiles. The error item model now exposes the message text and the icon/background drawable ids under different property names than the adapter uses. The adapter needs to read the new names so the build works again. Error and warning rows must keep showing the same text, show-more/less behaviour, icon and background as they do today.

In onBindViewHolder, CartProductCardErrorAdapter reads two things from each entry of errorList. It takes errorMessage for the text, passing it either to the show-more/less builder or straight into errorMessageTextView. It takes pair.first and pair.second as drawable ids, first for the icon image and second for the errorView background. The error item type now names these message and drawable. The other adapters move to those names at the same time: CartProductCardErrorAdapterICL, and ProductCardErrorAdapterICL, whose getItemViewType checks drawable.first. So this is a plain rename of the property reads, not a change in behaviour.

I keep the current structure as it is. A null entry is still skipped. The text is still set only when filterNotNull leaves both the view and the message. The icon and background are still applied only when the id resolves to a drawable, so a recycled holder can still keep content from an earlier bind. The `message!! as CharSequence` cast stays. Any other callers of the old names probably need a look too. A test should bind an item that has a message and both drawable ids, then check that the text, the icon and the background are all set from the new properties.